Several small in-game faults need fixing. A yes/no prompt left open when the system pauses the game still draws over the pause screen and takes its keys, so one key can both resume and answer "quit?". The prompt's text and the page titles do not sit inside their boxes. A chosen title is lost on passing through a door and after loading a save. Switching sound on from the menu does nothing if music was refused at the splash, and the menu entry's label never changes. The lore page's status text gets clipped away.

At the end of the draw pass, drawPrompt runs whenever promptKind is non-zero. Input handling does the same: after the splash check it sends every key to answerPrompt while a prompt waits. The system pause is screenId 42, but neither check looks at it. So if hideNotify fires while "quit?" is open, the prompt draws over the pause screen and the key meant to resume answers it. I am adding "and screenId is not 42" to both conditions. The prompt stays pending, with promptKind unchanged, and comes back when the game resumes. That is better than clearing the prompt on pause, because the player may still want to answer it. The startup test should open a kind 1 prompt, trigger hideNotify, press the soft key, and then check that the game resumes, that exiting is still false, and that promptKind is still 1.

The title is kept in the wrong place. The title choice and the save loader both write only prefixText, and the new comment's premise is that entering a scene copies player.label into prefixText. If so, a title set only in prefixText is overwritten at the next door, and a loaded title is overwritten as soon as the saved scene is entered. I still need to confirm where that copy happens. The fix is to make player.label the source of truth: the loader reads the title into it, and the title choice sets both fields so the current scene shows the title at once. I also need to check that saving writes the field I now read back, or that the two fields agree whenever the game saves. Tests: the menu test walks through to scene 010102 and expects "称号1" there, and the save test round-trips the title.

For the sound toggle: if the player refused music at the splash, pauseScreen.player is still null, so resume() has nothing to resume. In that case I start the game's track the same way the splash's yes does, with musicId 6 and playTrack("/sound1", 1). Otherwise I keep pause and resume as they are. The first menu item's text is also fixed, so I rewrite menuItems[0] to "声音 开" or "声音 关" on every toggle.

The text placement bugs come from the anchor values passed to drawOutlinedText. The title and prompt text pass 17, and the lore status line passes 20. Judging by where the text lands, this helper probably reads anchors differently from the standard Graphics constants, so I am passing 5 and 0 to match the other callers that place text correctly. Exactly how the helper interprets them still needs a look. The menu test should check that the prompt box's interior holds something besides the frame colour 0x9B744A. A single pixel read can catch a frame half drawn, so the emulator helper should sample a rectangle over several frames.

On the lore page, drawing historyImage leaves its own clip on the graphics context. Any text drawn after it is then cut off. I reset the clip to the full 240 by 320 screen right after the image. EventRecord.draw also needs to set its clip to the box on every path, not only when scrolling, and to restore the full screen afterwards. Then neither caller depends on whatever clip was left before it.